The main screen's code is harder to read than it should be. The field holding the search menu item has a generic name that says nothing about its role. The bottom-bar animators are named for horizontal movement even though they animate vertical translation. The view lookups carry casts that modern support libraries no longer need, and there is a leftover toolbar import. I want this cleaned up so names match what the code does and the noise is gone. The search expand/collapse behaviour and the bottom-bar animation must stay exactly the same.

Right now `initMenu` stores the result of `menu.findItem(R.id.action_search)` in a field called `mMenuItem`. It then attaches an `OnActionExpandListener` to it and later pulls the `SearchView` out of it through `MenuItemCompat.getActionView`. The name `mMenuItem` sits next to `mMenus`, the list of items that `hideMenu` toggles. That makes it easy to misread as one of those items rather than the specific search action. Renaming it to `mSearchItem` fixes that. I'll rename every use in the file, not just the ones in `initMenu`. I still need to grep the rest of the class for any other reference to `mMenuItem` so nothing is left pointing at a field that no longer exists.

In both `onMenuItemActionExpand` and `onMenuItemActionCollapse`, the animator built with `ObjectAnimator.ofFloat(mNavigationView, "translationY", ...)` is stored in a variable named `transX`. The property really is `translationY`: the bar slides down by its own height on expand and back to 0 on collapse, as the existing comment says. So the name is simply wrong. I'll rename it to `transY` in both listeners, along with its use in `set.playTogether`. The property strings, target values, the 200 ms duration and the listeners stay as they are, so the animation doesn't change.

The explicit casts in `onCreate` on `findViewById(R.id.app_bar)` and `findViewById(R.id.navigation)` are redundant if `findViewById` is the generic form that infers its return type from the assignment target. Dropping them relies on that, which probably holds given the support library in use. I should confirm the compile SDK is new enough before relying on it. The same applies to `setSupportActionBar(findViewById(R.id.toolbar))`. There the type is inferred from the method parameter rather than an assignment, which Java 8 target typing handles. Once that cast is gone, the `android.support.v7.widget.Toolbar` import has no remaining use in the file and should be removed so lint doesn't flag it. I'll make sure nothing else in the class still names `Toolbar`.

I considered renaming `mMenus` as well, or restructuring `initMenu` so the search item isn't a field at all. But the field is still needed to get the `SearchView`, and other methods probably reach it too. Changing structure would turn a readability pass into a behavioural one, so I'm limiting this to names, casts and the import.

I'm keeping the `(SearchView)` cast on `MenuItemCompat.getActionView(mSearchItem)`. That call returns a plain `View`, not a generic type, so the cast is still required. The ordering comment about `initMenuIds` having to run before any `hideMenu` call stays untouched, and so does the call order in `onCreate`.

There is no logic change, so the main check is that the project compiles, which proves the generic inference works at each call site. Beyond that, a quick manual or UI test should pin down the visible behaviour. Expanding the search action should slide and fade the bottom navigation out. Collapsing should bring it back to translation 0 and alpha 1. The search view should still show recent suggestions through its cursor adapter.